The cursor event collector has no way to hand session history to the view model's store. When a new stream epoch starts, history from earlier epochs has to be retired so the replay can begin from the first frame. Live frames that pass authentication also need to be kept in the session's archive. Without this, stale history can sit alongside replayed frames, or accepted frames can be lost.

The collector file ends with the `ObserveEventsCollector` class, whose visible tail clears `viewModel.streamFailing`. There is nothing yet that tells the store what to do at an epoch start or with accepted live frames. The view model already has `acceptEmptyReplayAction` and `appendFramesAction`, so I'll add two small private top-level helpers that forward to them. Those calls already carry account, session id, epoch or frame list, and `cacheOwner`. The helpers give the collector named intent points: `replayHistory` for an epoch start and `applyCurrentFrames` for authenticated frames. I'll keep them as thin delegates rather than putting store logic in the collector, so the view model stays the single owner of the archive.

The `cacheOwner` Long travels through unchanged, probably so the store can reject writes from a superseded owner. I still need to check how the view model validates it. `streamEpochs` now holds `String` epochs, which matches the `String` epoch parameter. Tests should pin two things: an epoch start wipes the earlier epoch's history, and accepted frames are appended in order under the right session.